The activity's view lookups are noisy. Every `findViewById` result is explicitly cast to the widget type even though the variable's declared type already says what it is. The same redundant casts appear in the grid adapter that binds cells. Two buttons in the popup dialog also have misleading names: the rate-me button is called `logo`, and the cancel button is just `button`. That makes the dialog setup hard to follow. I'd like this cleaned up so the lookups read cleanly and the button names say what each button does. Behaviour must stay exactly the same.

In the activity, each view reference is obtained by casting the return value of `findViewById`. That covers the popup dialog's grid, its rate, cancel and exit buttons, the `AdView`, and the image views and linear layouts assigned to fields like `startAppText`, `routeFinderLayout` and `startAppImage`. With the generic signature that `findViewById` has on current SDK levels, the target type is inferred from the assignment, so these casts are redundant and only add clutter. I should confirm the project's compile SDK is at least 26 before relying on that inference, since the code won't compile otherwise.

The second problem is naming. In the dialog setup, the button bound to `R.id.rateme` is stored in a variable called `logo`, and the one bound to `R.id.cancelBtn` is just `button`. Anyone reading the listeners has to cross-check the ids to know which is which. I'll rename them to `rateButton` and `cancelButton`, matching the existing `exitBtn` style closely enough. The renames are local to the method, and the click listeners themselves stay as they are.

I'm dropping the casts rather than, say, switching to view binding. View binding would touch layouts and build configuration for what is purely a readability pass. Removing casts is mechanical, and each type is still fixed by the declaration on the left. The field assignments still resolve to their declared field types, so nothing about which views get bound changes. One edge case: any place where the result is used without a target type, such as having a method called directly on it, would lose its inferred type. All the lookups I'm changing are direct assignments, so that doesn't arise.

The grid adapter does the same thing when binding cells, casting the text view and image view it finds in the recycled convert view. I'll drop those casts too for consistency, leaving the label, icon and padding logic alone. There's no new behaviour to test, so a compile check is the real gate. A quick manual run should confirm the dialog grid, rate, cancel and exit buttons, the ad and the route-finder views still work.